Asking to chat about an ad sends the user to a conversation screen in a separate chat module, named by its class name. Instead it should open the app's own conversation screen. That screen finds the user's existing conversation about the ad, or starts a new one with the first message, so the ad's id has to reach it in the form it reads.

Today ChatConversationContract builds an intent for com.syletia.chat.impl.conversation.newconversation.ChatConversationActivity, named by string. The intent carries ad_id, tracking_source and the buyer id. The app now has its own conversation screen, pl.velvolin.app.conversation.activity.ConversationActivity. Its fragment takes an adId and, when there is no conversation id, looks up the user's conversation about that ad or starts one with the seller. So I point CONVERSATION_ACTIVITY at that class, again by name, because this module probably can't depend on the app.

That screen reads the ad under a different key, "ad_ID", and as a String, while params.adId here is probably a nullable non-string. So I also put the ad id under that key, converted with toString(). A null adId stays null instead of becoming the text "null". I keep the old extras, since other readers may still rely on them. A test should open the contract's intent and check that the conversation screen gets the right ad id under its own key.